The debug-menu tests each carry their own copy of a private pick(int id) helper. It builds a RoboMenu, runs the activity's onPrepareOptionsMenu, searches the top level and then the submenus for the id, and selects the item. Each setUp also writes "enable_debug" into the shared preferences, and that flag stays on for the whole test. Host can already pick a menu item by title, but not by id or from a submenu. I want the tests to pick debug items by id through Host, the same way they pick by title, and I don't want tests leaving the debug preference switched on.

Right now ApiTimeoutTest, LastAnswerViewerTest and DebugMenuTest each keep a reference to SVoiceMainActivity. Each one flips "enable_debug" to true in setUp and has the same pick helper. Host.menu(String title) already handles the debug part more carefully. It remembers the current value of "enable_debug", turns it on, prepares the menu, and puts the old value back before selecting anything. But it only looks at top-level items and only matches on title. So the tests can't use it for ids like ccl_api_timeout, nluresponse or fakeGPSLocation, which probably sit inside a submenu.

I don't want to move the old pick into a shared test base. Instead I'll generalize Host.menu. A private menu(Predicate<MenuItem>, String name) does the preference save and restore, prepares the menu, and walks it. menu(String) and a new menu(int id) become thin wrappers over it. For each top-level item, the walk checks that item's submenu entries first and then the item itself. That matches what the old pick did in practice, since it found the item whether it was top-level or in a submenu.

The exception message now takes a name, either the quoted title or "with id N". That keeps the old text for title lookups.

Once this is in, the tests no longer need the activity field in ApiTimeoutTest and LastAnswerViewerTest, or the preference write and the menu imports in all three. DebugMenuTest still needs the activity for its SharedPreferences checks.

One edge case: pick asserted that onPrepareOptionsMenu returned true, and Host's walk ignores that return value. A missing item now shows up as an IllegalArgumentException rather than a failed assertNotNull. The existing tests should keep passing on the id path, and I should check that the old title-based callers still find their top-level items.